Two layout calls in GameScreen cast `ActionDispatcher.grid` and `MenuRouter.grid` to `Component` before reading `bounds[3]`. The casts add nothing and make the vertical-centering arithmetic harder to read. Remove them. The computed offsets and the resulting layout of both screens must stay exactly as they are.

In both the settings-style screen (title string 333) and the login-style screen (title string 368), GameScreen attaches a grid with `attachAnchored`. The y offset is `Viewport.height / 2` minus the grid's height, `bounds[3]`, minus 8. Each time, the grid is first cast to `Component` so that `bounds` can be read. `attachAnchored` already takes these grids directly, so the fields are probably typed as a `Component` subclass, or as `Component` itself, and `bounds` is reachable without the cast. I still need to check the declared types of `ActionDispatcher.grid` and `MenuRouter.grid`.

The fix is to drop the two casts and leave the expressions otherwise unchanged. I am not moving this into a shared helper. It is only two call sites, and a helper would change more than a cleanup needs to.

The edge case to check is a subclass that declares its own `bounds` field. Removing the cast would then read that field instead of `Component.bounds` and change the result. I need to rule that out before making the change. If it holds, the change only needs to compile, and a layout check should confirm that both grids sit at the same y positions as before.